The two bar-chart setup methods in HistoryDataFragment wrap every chart.getData() call in a cast to BarData, even where the getter is probably already typed as BarData. This clutters the refresh path that runs on RecordRefreshEvent and makes both blocks harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

Each of the two chart-filling methods checks whether the chart already holds data. It casts chart.getData() to BarData to read getDataSetCount(), again to fetch the first data set, and a third time to call notifyDataChanged(). If data is present, the method swaps in yVals on the existing BarDataSet and notifies both data and chart. Otherwise it builds a new BarDataSet. The BarData casts look redundant: the chart is probably a BarChart, whose getData() already returns BarData, so the casts only add noise. I should confirm the declared type of chart before dropping them. If it were a plain Chart, the calls would not compile without the cast.

I will remove only the BarData casts, in both blocks. The cast to BarDataSet on getDataSetByIndex(0) stays, because that method likely returns an interface type rather than the concrete set, and set1 is declared as BarDataSet. Nothing else changes: the condition, the setValues call and the two notify calls keep their order. No new test is needed beyond checking that the code compiles and that a refresh through RecordRefreshEvent still updates the existing set in place instead of creating a new one.